The Robolectric tests start and drive the app by hand in each test. There is no shared way to launch MainActivity as a fresh phone would and then wait for server answers. Tests should share one helper that does both, so each new test stays short and starts from a clean state.

Right now TestServer holds two jobs. It starts the quiz server process, and it also has idleUntil, which idles the main looper and sleeps 20 ms between checks until a condition holds or 20 s pass. StartApp sets ANDROID_ID itself, builds MainActivity and calls TestServer.idleUntil. A second test such as StartTest would repeat all of that. MainActivity's static state (member item, adItem, QUIZ_SEQ, the changed flags) also survives between tests in the same JVM, so the tests would probably leak into each other.

I want TestServer to keep to the server process only. The looper waiting belongs with driving the app, so I move idleUntil, unchanged, into the new helper, next to startMain, awaitRows and tapRow. Then the Robolectric Looper and shadowOf imports and BooleanSupplier leave this file. StartApp switches to the helper's calls. A test should pin down that a new member loads with a positive seq and that the nickname ends up held on the server.